The camera-frame check in SoundTest is flaky. It waits for a green pixel, then separately asserts that red is low. Because the camera picture is first filled white and the frame is drawn over it afterwards, the assertion can run on the white fill and fail. The test should wait for the decoded frame itself.

Right now the test sends a JPEG frame over the channel, then calls Loopback.waitFor until view.m_bmp_cam exists and the green channel at (16, 12) is above 200. After that it asserts the size is 32 by 24 and that red at the same pixel is under 50. The trouble is that the camera bitmap is filled white before the frame is drawn onto it. A white pixel already has green above 200, so the wait can finish early and the red check then sees 255.

I'd rather not add a sleep or another wait. The cleaner fix is to fold the red-below-50 condition into the waitFor predicate and drop the separate assertTrue. Then the only state that satisfies the wait is a pixel that is actually green, which means the frame has been drawn. The width and height asserts stay as they are. I'll also add a short comment explaining the white fill, so nobody splits the condition back apart later.